The product and dose lists in DosageViewModel are stored in fields called historyIds, pendingUploads, favorites and recentSearches. Those names say nothing about what the fields hold, which makes the refresh, search and count code misleading to read. The fields should be named for what they actually contain.

Right now historyIds is the product list that the screen shows. RefreshJob sorts it case-insensitively, ProductSearchFilter rebuilds it by filtering pendingUploads against the query, and the "Total products" count reads its size. pendingUploads holds every product read from the database. RefreshJob only reads from the database while pendingUploads is empty. recentSearches backs the "Total drugs" count, so it is the dose list the screen shows, and favorites is probably the full dose list. The comment in the view model already calls these lists "all products and all doses" and "the doses that the dose list shows", so the names contradict the comment. I'll rename them to shownProducts, allProducts, allDoses and shownDoses in the order they are declared, and extend the comment on the product entries to match.

This is a pure rename, so behaviour must not change. Every reader and writer has to move with it: RefreshJob, ProductSearchFilter, the count rows in UITemplatesKt, their comments, and probably the dose filter and other files, which still need a look. A compile with no leftover references is the main check. A test can pin down that filtering only narrows shownProducts and leaves allProducts whole.